The product screen's event contract covers only some of the interactions the screen offers. Favoriting, choosing a package, changing the quantity in the base or express cart, and the plus, minus, cart and open actions in the joint-buying and similar-product blocks have no event to send. The screen must be able to report all of these to its view model.

The sealed ProductEvent interface ends with entries like OnVariantScroll and OnVariantVendorCodeClick. ProductViewModel is typed on ProductEvent and probably reacts to more interactions than the interface can express. The view model's coroutine, pager and args wiring is also being reworked, and the event type has to keep pace with what the view model handles. The gap is in the contract, so the fix belongs there. I'm not routing these actions through some side channel.

I'll add a data object OnFavoriteClick, since it carries nothing. Every other new event is a class with a payload. OnPackageClick takes a variantId. The cart increase, decrease and quantity-change events take a DeliveryType so one set serves both base and express carts. The joint-buying and similar events each take a productId. Because ProductEvent is sealed, any exhaustive when in the view model has to gain branches, which needs a look. DeliveryType must be imported here if it isn't already. A test should send each new event, for example OnCartQuantityChange with a cartType, and check that the view model routes it to the matching cart.